The data import tab row in the list leaks listeners. Every time the row is bound, another change listener goes onto the item's active tab and none is ever taken off. After scrolling or rebinding, one tab change makes many stale listeners scroll their pagers. Each bind should leave exactly one live listener per row.

Right now onBind in DataImportTabItem.Type adds a new Observable.OnPropertyChangedCallback to the item's activeTab ObservableInt on every bind. That callback smoothly scrolls holder.binding.viewPager2 whenever activeTab changes. Holders get recycled and rebound, and nothing ever removes the old callbacks. So they pile up on whatever ObservableInt they were attached to. A stale one can keep scrolling a holder that now shows a different item, and it keeps the holder reachable from the observable.

The Type already lives across binds, so I'll keep a HashMap keyed by holder that stores the ObservableInt and the callback registered for it. On each bind I take out any earlier entry, remove that callback from the observable it was added to (which may not be the current item's activeTab), then register the new one and record it. I'm storing the observable next to the callback because the holder's item has already changed by the time it is rebound.

One gap is left: there is no unbind hook, so the last callback per holder stays until that holder is bound again. A test should rebind the same holder several times, or rebind it with a different item, and check that one activeTab change calls setCurrentItem only once.